The view models still read parsed server errors with the explicit Java-style `getError()` call on `GetResponseErrorBody`. In places they also fetch the orders service through `getOrdersService()`. The error helper and the API object are moving to plain Kotlin property access, so these call sites should read the parsed error the same way. Once the helpers change shape, the getter-style calls either stop compiling or stand out as inconsistent. Every screen that reports 400 and 401 errors must keep showing the same server message it shows today.

In this view model, six request flows handle failures the same way: similar products, add to bookmark, check user access, rate product, retrieve product and product author. On a 400 or a 401, each flow reads `response.errorBody()!!.string()` and wraps it in `GetResponseErrorBody`. It calls `getError()` on the result and stores that in the flow's error LiveData, for example `_errorBodyRateProduct`. Only after that does it set the matching `NetworkStatus.SERVER_ERROR_400` or `SERVER_ERROR_401`. A 404 sets only the status, and 500 and other codes leave the error LiveData untouched.

The need comes from the helper, not from this file. `GetResponseErrorBody` is probably being reshaped so that the parsed error is a Kotlin property named `error`, not a method. If it becomes a real Kotlin property, Kotlin callers can no longer write `getError()`; they have to write `.error`. The same applies to `WoocommerceApi`, whose orders service becomes reachable as `ordersService`. So every call site has to follow, and this file has twelve of them.

I prefer switching to property syntax over keeping a `getError()` function next to the property. Kotlin resolves `.error` against a Java getter as well as a Kotlin property. The call sites therefore stay valid however the helper ends up declared, and nothing else needs to carry a duplicate accessor. Keeping both names would leave two ways to read the same value, and people would go on mixing them.

The behavior should not change at all. Evaluation order stays as it is: the error body is parsed and assigned before the status is posted, so a status observer can still read the error when it fires. `string()` still consumes the body once per branch. The `!!` still throws when there is no error body. In that case the surrounding handling probably reports a generic error instead of the 400 or 401 status, and I will confirm that against the catch block in each function. The 404 and 500 paths need no edit. The comments about stale error values after those codes still describe the code accurately.

Beyond this file, the same change is needed wherever the helper or the orders service is used: the register, login, customer address, postal address, send-ticket and finalize-purchase view models. The finalize-purchase model also fetches `WoocommerceApi.ordersService` for the payment gateway and create-order calls. Other view models are probably affected too, so I will search the project for any remaining `getError()` and `getOrdersService()` calls. The build should catch any I miss once the helper's shape changes.

A test should pin down that, for each flow, a 400 response carrying an error JSON body sets that flow's error LiveData to the parsed error. It should also check that the status becomes `SERVER_ERROR_400`, and that the error is already set when the status observer runs. The same check applies to 401. A case with no error body should confirm the flow does not end in the 400 status. A 404 should leave the error LiveData at its previous value. For the finalize-purchase flows, the test should check that requests still go through the orders service.